The view-binding classes for our layouts, including the main-menu widget fragment binding, look up their child views through helper classes with unclear names. Different files use different ones: ChildViewFinder, ViewFinder and a_2 with a method c, all under a package named a1. They also take the arguments as id first, then root view. This makes the bindings hard to read and maintain. We want every binding to look up its child views through the standard AndroidX view-binding helper in one consistent way. The bind methods should keep behaving exactly as they do now.

In FragmentMainMenuWidgetBinding, the bind method walks a fixed list of ids inside a labelled block called missingId. The ids run from annual_leave_number and batch_number through the leave and history views to todo_number, todo_title and todo_view. For each id it sets the local id variable, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to TextView or LinearLayout, and breaks out of the block if the result is null. After the break, the code probably turns the id into a resource name for an error message. That part still needs a look, but it does not depend on which lookup helper is used.

The problem is not a wrong result. It is that the lookup goes through an in-project helper whose name and package say nothing. The other bindings are inconsistent too. Some use ChildViewFinder, some use ViewFinder, and ActivityRequisitionSupplyItemBinding uses a_2.c. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it is what generated bindings normally call. Using it lets every binding read the same way and removes a dependency on a1.

I could keep one of the a1 classes and rename it. That would still leave a private copy of a library function, and each binding file would still differ from what a reader expects. The AndroidX method takes (View rootView, int id), the reverse of the current helpers. So each call site has to swap its arguments, not just change the class name. I will do this by hand at every call, because a missed swap would fail to compile since the types differ. That is reassuring: the compiler catches any call I get wrong.

For behaviour, I expect the AndroidX helper to search the root's descendants and return null when the id is absent, the same contract the null checks here rely on. I should still confirm that the a1 helpers did not do something different, such as skip the root or throw. If they matched, the missingId breaks and the id bookkeeping stay correct with no other edits. The casts stay as they are. If an id resolves to a view of another type, the cast still throws ClassCastException instead of being reported as missing, as the comments in ViewNoteBinding and ActivityRequisitionSupplyItemBinding already say. Nothing about the field order or the constructor call changes.

Beyond this file, the same swap goes into FragmentRequisitionAddFromPhoneBinding, ViewExpenseitemviewBinding, ViewNoteBinding, SampleFolderListCellViewBinding and ActivityRequisitionSupplyItemBinding, plus other bindings I still need to find. ViewNoteBinding passes the R.id constant directly, not the id variable, so there I swap the literal arguments. The import line in each file becomes androidx.viewbinding.ViewBindings. The build needs the viewbinding artifact on the classpath, which I have to check in the Gradle setup. Once nothing references the a1 helpers, I can probably delete them, but only after searching for other callers.

A test should inflate the main-menu widget layout and call bind. It should assert that every field, from annualLeaveNumber through todoView, is non-null and is the view with the matching id. A second case should bind a root that lacks one id, such as todo_view, and assert that bind reports that view as missing, the same way it does now.